When the statistics view cannot get data after its retries, the progress spinner keeps spinning and the user is never told anything. Reopening the view also gets fewer retries each time. Each opening should get the full set of retries, and failure should be reported clearly.

The retry logic runs in a delayed callback, 5000 ms after a load. If the counts aren't in yet and retryCount is still below its limit, it increments retryCount and calls loadStatistics(false) again. Once retries are used up, nothing happens, so the ks_progress spinner stays visible with no feedback. Also, show() sets statsVisible and calls sendStatistics() but never resets retryCount. Because of that, the counter carries over between openings, and later openings may get no retries at all. The doc comment on show() even states this outright.

I'll reset retryCount to 0 in show() before sending, and update the comment to match. Then I'll add an else branch to the retry check. When retries run out and the view is still visible (statsVisible), the branch hides ks_progress and shows the toast_statunable message through settings.showToast. Guarding on statsVisible avoids toasting after the user has closed the view. I still need to check that the toast_statunable string exists.

A test should confirm two things. After a failed session, reopening the view retries the full number of times. Exhausting retries while the view is visible hides the spinner and shows the toast, and no toast appears once the view is hidden.